In SimpleFormControl, the event ids passed to the listener for Enter on a text field and for selecting a combo option are hard-coded as the numbers 250 and 59. Readers cannot tell what these numbers mean, and they can drift from the project's shared action-key definitions. Both should refer to the named action keys instead, with the same listener behaviour as today.

When a listener is set, SimpleFormControl builds a UIPartsActionSet for each text edit (EventType.ON_ENTER) and each combo box (EventType.ON_SELECT). The id array in each is a literal: 250 for Enter and 59 for select. Only the comments explain them, and nothing ties them to the action-key constants that listeners probably switch on. I want to use ActionKeyConstant from the uiparts4llcd package, which I need to import. Enter maps to ACTION_KEY_SOFT_OK and combo select maps to ACTION_KEY_OK.

This is meant to be a pure readability change, so I still need to open ActionKeyConstant and confirm that ACTION_KEY_SOFT_OK is 250 and ACTION_KEY_OK is 59. If either differs, every listener keyed on the old numbers would change behaviour. The constant would only have to be assignable to int for the array initializer to work the same way. A test should fire ON_ENTER on a text field and ON_SELECT on a combo box, then check that the listener receives those constant values.